The weather card's item types inside WeatherCardData are being reworked, and the today and tomorrow adapters still bind to the old per-card classes and getters. The hourly "today" list should build and bind against the new today item type, so the card compiles and keeps showing time, icon and temperature for each entry.

WeatherTodayAdapter stores a List of WeatherCardData.WeatherTodayCardData, takes one in its constructor, and in onBindViewHolder reads getDayTime, getDayWeatherIcon and getDayTemperature into the time text, icon image and temperature text. The data model is moving to WeatherCardData.TodayItem, which exposes getTime, getIcon and getTemperature2. Since the other adapter is being moved from WeatherTomorrowCardData to TomorrowItem in the same way, the old classes are probably going away. I'll retype the field and constructor and call the new getters, with no change to the view holder or layout. I won't add a mapping layer from old to new types, because that would keep the stale classes alive for no gain.

The icon still goes to setImageResource, so getIcon must return a drawable resource id, as the existing comment says. getTemperature2 goes straight into setText. If it returns an int, Android would read it as a string resource id, which is why the tomorrow adapter appends "" to its values. I need to confirm it returns a string. Every caller that builds the list passed to this constructor needs updating too. A test should bind a TodayItem and check all three views.